Tile property checks break on animated tiles. When a map layer holds an animated tile, asking whether a cell has a property, such as the one that marks a tile as solid, throws instead of answering. Levels that use animated tiles need these checks to work, so that photons stop at them and the ship crashes into them like any other tile.

At present `_hastileproperty` fetches the cell at the given tile coordinates and casts `_cell.getTile()` to StaticTiledMapTile, storing it in a field of that type. Any cell holding an AnimatedTiledMapTile makes that cast throw. The method only needs the tile's properties. It looks up the key and ignores the value, and the general TiledMapTile interface provides properties. So I declare `_tile` as TiledMapTile and drop the cast. I could unwrap the animation to its current frame, as the pixel collision code does, but the properties belong to the animated tile itself, not its frames, so reading them straight from the tile is correct. Null cells and null tiles still return false as before.

The pixel collision routine also learns to unwrap animated tiles to their current frame. A test should place an animated tile with a "collides" property on the Planet layer. It should then check three things: a photon stops at the tile, the ship dies when moved onto it, and the vector ship's pixels hit the ground.